The bottom navigation's center button in the main screen does nothing when tapped. It should open the screen where a user attaches photos of a prescription and an address to start a prescription order. Until then, users have no way to begin one from the main screen.

Right now MainActivity sets click listeners in onCreate for navHome, navOrders and navNotification. Each one calls open() with a fresh fragment, and then getLookUp() runs. binding.centerButton has no listener, so a tap on it has no effect. The prescription request screen now exists as RequestPrescriptionFragment. It lets the user pick images into a slider and enter an address, and its Continue button moves on to the consent form. Nothing in the main activity reaches it yet.

I'll connect it the same way the other buttons are connected: a one-line listener that calls open(new RequestPrescriptionFragment()), plus the import. Every tap gets a new instance, which matches the other tabs and gives an empty image list each time. That is probably right for starting a new request. I should check that open() puts the fragment into the same container the fragment itself uses, R.id.home, since it later replaces itself with ConsertFormFragment in that container. A manual test should confirm that tapping the center button shows the attach screen.